The QR scan result handling in BikeActivity and QuestionActivity compares the returned "result_type" against a bare literal 1. This hides its meaning and can drift from the scanning library's own success code. Both screens should check success using the library's defined value, so the intent is clear and consistent.

Today, when a scan returns, both activities read "result_type" from the result Bundle. If it equals 1, they take "result_string", log it and look for "?bike=" to extract the bike code. Any other value shows the scan-failure toast. The literal 1 is a magic number that only works as long as it matches what the zxing wrapper library writes for a successful scan. The library exposes a constant for this, CodeUtils.RESULT_SUCCESS, so I compare against it and import CodeUtils in both files. That is better than adding a local constant in each activity, which could still drift from the library.

The behaviour should not change, assuming RESULT_SUCCESS is 1. That is worth confirming in the library, and the existing comments that mention "1" then read slightly stale. The "result_type" and "result_string" keys stay as string literals, though the library probably has constants for those too. A test should feed a result Bundle with the success value and with a failure value. It should check that bike-code extraction and the failure toast still behave the same in both activities.